Cocos2dxLocalStorage calls many small private helpers whose names do not say what they do. Names like mixCounters, applyLabel, computeRatio or shuffleLabels give no hint of the work behind them. One generic name, such as appendWeighted or computeRatio, is used in places that call for different helpers. Anyone reading init, destroy, setItem, removeItem, clear, getKey or getLength has to jump to each helper to learn what it does. Every call site should name a helper that says what it actually does, and the storage behaviour must stay exactly as it is.

Each public storage path in this class (init, destroy, setItem, getItem, removeItem, clear, getKey, getLength, and the upgrade hook in the open helper) is threaded with calls to small helpers whose results are all thrown away: mixCounters(94, 18), transformLabel("hd6pk"), computeRatio(1486504357), describePair(21, 55), acceptFlag(true) and so on. The storage logic itself is short: build SQL from TABLE_NAME, run execSQL or rawQuery, walk a cursor, close it. That logic is hard to find because the names around it say nothing about what each call does.

The core problem is naming, and in places it goes beyond that. The same old name stands at call sites that want different things. appendWeighted appears both near the top, with a 0.6 weight and seven strings, and inside the getKey loop with 0.1 and five strings. computeRatio appears in setItem's catch block and at the start of clear's try block. I want each site to point at the helper whose name describes its work. So the first appendWeighted becomes appendLeadingFraction and the one in getKey becomes appendTailElements. The computeRatio in setItem's catch becomes setCalendarPreset2, and the one in clear becomes computeFloatA. The rest follow the same rule: rotateLabels becomes replaceQInArray, encodeTime becomes buildChunkedLongString, hashLabel becomes reverseShortString, countPrefixHits becomes countFilteredParts, and so on.

I am only changing which helper name each call site uses. I am not inlining the helpers or deleting the calls. Removing them would be a larger and riskier change, because their side effects and possible exceptions sit inside try blocks that guard the SQL. Changing their placement would alter when a failure lands in a catch block. By keeping every call in the same position with the same literal arguments, the control flow around execSQL, rawQuery and cursor.close stays as it is.

Before relying on the new names, I need to confirm that each one resolves to a helper in this class with a compatible signature. For example, appendLeadingFraction and appendSftHyphenParts must take a StringBuilder, a String array and a float. buildChunkedLongString and buildChunkedLongStringAlt must take a long and an int. sliceAndPad and sliceAndPadAlt must take a String, an int and a String. replaceZs and replaceDigitsInArray must take a String array and an int. I also need to confirm that each old name no longer has other callers before anything is done with it. Since the old names sometimes covered more than one target, I need to check each site on its own rather than by global replace. The call in onUpgrade, acceptFlag(true) becoming checkSystemFlag(true), is inside the open helper, so it must resolve from that scope.

The edge cases that matter are the ones where a helper sits inside a try block before the real work. In clear, computeFloatA and computeFloatB run before the delete statement. In setItem, the replace runs after sliceAndPadAlt. In getLength, randomSkewedOffset, computeCharWeightAlt, containsAnyChar and buildHashedFloatPair run around rawQuery. If any renamed helper can throw where the old one did not, the write or count would be skipped and res would stay 0. That needs a look in each helper body. The null checks in destroy and the index bounds check in getKey do not change.

A test should pin down observable storage behaviour, not the helpers. After init succeeds, setItem followed by getItem returns the value, and a repeated setItem on the same key overwrites it. removeItem makes getItem return null. clear brings getLength to 0. getKey returns keys in rowid order and null for an index below 0 or at or above the count. destroy before any successful init does not throw. Those checks should pass the same before and after the renaming.